The M053 sync sequencer picks the watch's two time zones with bare numeric indices (0 and 1) when it reads the watch's own time and when it writes the new time to both zones. From the call sites alone it is not clear which number is the primary zone, and nothing ties these numbers to the settings file's own definitions. The code should name the first and second time zones explicitly. Sync behaviour must stay exactly the same.

Right now the sequencer reads the watch's time from zone 0 to build `_watchSyncTime` for the result metadata. Later it reads the time for zones 0 and 1 and takes their difference as the offset. It then writes `_timeSentToWatch` to zone 0 and that time plus the offset to zone 1, before calling `updateChecksums`. The logic is right. The problem is that 0 and 1 are magic numbers repeated across five calls, and a reader has to know the settings file's layout to see that zone 0 is the primary zone.

`M053SettingsFile` probably already defines `TZ_1` and `TZ_2` for these indices, since the sequencer is the only file I'm touching. I'll use those constants instead of adding local ones, so the names stay with the type that owns the format. Before I switch, I need to check that `TZ_1` is 0 and `TZ_2` is 1. If either value differs, the offset would be computed the wrong way round, or the wrong zone would be reported as the watch's time, and that would change behaviour quietly. Nothing else changes. The null check on `_settingsFromWatch`, the order of the offset calculation and the final checksum call all stay as they are.

A test should sync a settings file whose two zones have different times. It should check three things: the first zone gets the sent time, the second zone keeps its original offset from the first, and `_watchSyncTime` matches the first zone's time from before the sync. That pins down which constant maps to which index.